The skill-list adapter for nurses uses leftover, misleading local names. The constructor parameter is called `ltimes` and the bound value is called `ltime`, as though these held time slots, yet they hold skill details and service names. This makes the code hard to read and maintain. The names should say what the values are, and behaviour must not change. Similar misnamed locals in sibling adapters should get the same cleanup.

ListRecyclerAdapterNurseAllSkills takes an ArrayList of GetAllSkillRes.AllSkillDetails as its constructor parameter `ltimes` and stores it in mTimeList. In onBindViewHolder, for an OnePictureHolder, it reads getServiceName() into a local `ltime` and puts that text on mCbTime. Both names look copied from a time-slot adapter, so a reader would expect hours when the values are really skills and service names. I am renaming the parameter to `skills` and the local to `serviceName`. I am leaving the field mTimeList alone: it is referenced throughout the class, including the click handling, and renaming it would widen the change for little gain. The rename only touches identifiers, so the checkbox logic keyed on getIsChose() equal to "1" and the click listener behave exactly as before.

The same cleanup belongs in the sibling adapters: the choose-skills adapter, the valuation list and its item adapter, the file list, the pneumonia choices and the nurse date adapter. They have names like `meal`, `clazzName`, `listsqq` and `isLtimeCheck` that also mislead. A dedicated test is hardly needed. What matters is that the project compiles and that each adapter still puts the same text and checked state on each row.